The family financial screen crashes when the income or investment field holds text that is not a valid whole number, such as a decimal, stray characters, or a value too large for a long. It should treat such input as not a positive amount and take the same rejection path as zero or a negative value, instead of crashing.

Right now the income and investment strings are parsed with Long.valueOf and compared against zero inside the save logic. The empty-string checks catch blank fields, but anything else that doesn't parse, like "12.5", a minus sign on its own, or a number past the long range, throws NumberFormatException. Nothing catches it, so the activity dies. I want the parse-and-compare in one small private static helper that returns false when parsing fails. Both call sites then get the same rule, and unparseable text goes into the existing non-positive branch, whatever that branch does.

Limiting the input type on the fields probably wouldn't be enough on its own. Decimals or overflow might still get through, and the save logic should be robust anyway. The ordering the comment describes stays as it is: income and expenditure are saved before investment is checked. Tests should cover "0", "-5", "abc", "1.5", an overflowing value, and a valid positive number for both fields.